View lookups in this screen, and in the other activities and list items, go through a separate view-ID holder instead of the generated `R.id` constants that Android builds from the layouts. Every screen should reference view IDs the standard way, so that the separate holder no longer has to be kept in step with the layouts.

Right now `EcontractActivity` finds its WebView, its cancel button and its "send me a copy" button through `ViewIds.webView`, `ViewIds.cancel` and `ViewIds.sendMeACopy`, imported from `com.brabevex.android.ResourceIds`. The file already imports `com.brabevex.android.R`. The same indirection appears in `StoryTextItem`, `DelieveryOnHoldAct`, `AppUpdateItem`, `ExpandableNavHeaderAndFooter`, `SafetyCardItem` and probably more. Any ID that drifts in that holder would silently point at the wrong view or return null. I'll switch each lookup to the matching `R.id` name and drop the `ResourceIds` import. I keep the same identifier names, on the assumption that they match the layout IDs. That still needs checking for each one, for example `sendMeACopy` and `pTNT`.

The behaviour should stay as it is. Cancel finishes without a result, so the caller sees RESULT_CANCELED, and the send button sets RESULT_OK with an empty Intent. The holder class itself may become unused once every caller moves over, and I still need to check that. A test that launches the activity, clicks each button and asserts the result code would catch a wrong ID.